ServerJsonRequest still sends its debug logging through the old DebugLog helper, while the networking code around it is moving to LogUtils. Its logging should go through the same helper as the rest, so it is gated and emitted consistently and doesn't lean on the outgoing one.

Right now handleResponse checks DebugLog.isEnabled() before logging the received JSONObject with DebugLog.info. The catch block that turns an exception into a ParseError checks the same flag before calling printStackTrace. Sibling classes such as JsonApiRequest are switching their isEnabled, verbose and verboseAtLevel calls to LogUtils. So this class would be the one place still tied to DebugLog, and it would drift if that class changes or goes away. I'm swapping only the helper class in both spots: isEnabled and info, keeping the same method names and arguments. The StringCipher.encrypt tags and messages stay exactly as they are, and so does the error delivery path.

I still need to check that LogUtils really offers isEnabled and info with the same signatures, and that the import is updated. I also need to search the project for any other DebugLog references. A test should confirm that with logging disabled, a parse failure still delivers a ParseError and prints nothing.